In the bus schedule estimator, the local variable holding a direction's highest stop sequence has a confusing name with an unclear "port" prefix. It should be renamed so it plainly says what it holds, making the blank-estimate logic easier to read and maintain. Behaviour must stay the same.

In the loop over stops, when the schedule map has no entry for a stop's stopId and sequenceNo, or the entry starts with "##", the code looks up directionHighestStopSeq for si.goBack. If that value is non-null and equal to 0, it inserts a blank Singapore estimate. Otherwise it falls through to the directionPriority check. The local is called portDirectionHighestStopSeq. The "port" prefix is unclear and matches nothing in the map name or in the comment above it, so readers may go looking for a meaning that is not there.

I'm renaming it to highestStopSeq. The variable is scoped to this block, so only the declaration and the one condition change. The null guard before the unboxed == 0 comparison stays exactly as it is, and so does the directionPriority branch. Nothing else refers to the old name. No test changes are needed, but existing coverage of stops with no data should still pass as before.